The DTO serializers in app.core, including MessagesResponseDto, are typed against a local ValueSerializer type even though they plug into kotlinx.serialization's Decoder, Encoder and plugin machinery. That makes them awkward to hand to anything expecting the library's serializer type: callers need casts or adapters, and the companion serializer() accessors don't line up with what kotlinx.serialization APIs take. The child-serializer arrays, the serializer accessors and the encoding entry points should all be typed with the library's own serializer interface, so these serializers can be passed straight into kotlinx.serialization.

Right now MessagesResponseDto keeps a static $childSerializers array of ValueSerializer<Object>, holding a ListElementSerializer that wraps MessageDto's serializer. Its nested Serializer returns ValueSerializer arrays from typeParametersSerializers and childSerializers. Its deserialize path reads that same array into a local. The companion's serializer() hands back Serializer.INSTANCE cast to ValueSerializer. All of this surrounds kotlinx's Decoder, Encoder and beginStructure, so the local type is the odd one out. The fix is to type everything against kotlinx.serialization.KSerializer and import it explicitly.

I could have kept ValueSerializer and bridged it with an adapter. But the same substitution is needed in StorageResponseDto, HeaderOneDto, OptimizeTicket, the Serializer2 encodeValue signature, and the standalone serializers such as ByteSerializer, UnsignedIntSerializer and JsonSubtreeSerializer, which should implement KSerializer directly. Doing one consistent retyping is cleaner than adapters at every boundary.

The thing to watch is that every element stored in these arrays really is a KSerializer. That includes ListElementSerializer, MessageDto.MessageDtoSerializer.INSTANCE and the empty array in EmptyArrays.emptyItems, and those still need checking in the other files. The unchecked cast in serializer() stays raw. Index 0 of the child array must keep matching the items element of the descriptor. A test should run a MessagesResponseDto with a few messages through the companion's serializer() via a kotlinx Json instance and check that it round-trips. It should also confirm that childSerializers() returns the same list serializer instance held in $childSerializers.